When the location picker opens and location permission has already been granted, locating starts with an empty label for the current position. The other paths that start locating show the localized "current position" text. This path should use that same label so the current-position entry always has readable, consistent text.

In ChatLocationPicker, when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is already granted, startLocating is called with "" as its last argument. The existing comment says this empty string replaces the current-position text used elsewhere. So the label depends on the path: when permission was granted earlier, the current-position label comes out blank, while other entries into startLocating probably pass the localized string. The fix is to pass context.getString(R.string.location_current_position) in this call too. The context is already in scope, and the other paths probably use that same resource, so there is one source for the text.

I'll also reword the comment so it says what the code now does. Nothing else needs changing. It is worth checking that the other callers really use this resource. A test should open the picker with permission pre-granted and assert that the current-position label equals the localized string, not an empty one.